The helper classes the fragments use have unclear names. ConnectionDetector only checks for a network, and CommonUtil mostly reads saved user preferences. MessageUtil.show does not say that it shows a toast. A reader has to open each helper to learn what it does. The helpers are being renamed across the app, and the change-password screen has to follow the new names so it still builds. Its behaviour must stay exactly as it is.

Today the change-password fragment validates its three fields in submitChange. When any field is blank, or the new password and its confirmation differ, it shows a message through MessageUtil.show. When both checks pass, it asks ConnectionDetector.isNetworkAvailable whether to run ChangePasswordTask or to say the internet is unavailable. In onCreateView-style setup it also calls CommonUtil.setHideKeyboardOnTouch on the Parent view. The helper classes are getting clearer names: ConnectionDetector becomes NetworkUtil, CommonUtil becomes PrefsHelper, and MessageUtil.show becomes showToast. Once they are renamed, this fragment no longer compiles against them.

The fix is mechanical. I swap the two imports and update the three message calls, the network check and the keyboard helper call. Each keeps the same arguments and the same string resources. I am not adding aliases or deprecated wrappers under the old names, because other fragments are being moved at the same time, so nothing should keep calling the old names. One oddity remains: setHideKeyboardOnTouch now lives on PrefsHelper even though it has nothing to do with preferences. I keep it there for this change rather than split the class, and note that it probably deserves its own home later.

I still need to check that NetworkUtil, PrefsHelper and MessageUtil.showToast really exist with these signatures. I also need to search for any leftover references to the old names. A test should confirm that the blank-field and mismatch messages, the offline message and the task launch behave as they did before.